In ModuleFactory.create, the freshly built Module is held in a variable named `obj`. That name says nothing about what it is, and the method spends most of its lines calling setters on it. Give the local a name that says it is a module, so the switch over module IDs reads plainly. Behaviour must stay exactly the same for every module ID, including the unknown-ID exception.

Today create builds a Module from moduleId and switches on it. For MODULE_VIDEO_ROOM and MODULE_HD_CLASS it sets the icon, name, store and root-path resources, then returns it. Any other ID throws IllegalArgumentException with the message "Unkown moduleId:" followed by the ID. All of that runs through a local called `obj`, which is vague. Renaming it to `module` makes each setter call say what it configures. The name clashes with nothing: the class is `Module` and the constants are reached as `Module.MODULE_...`, so the lowercase local does not shadow them.

The change is purely local. Every use of the variable is inside this method, so nothing else in the project needs touching. I am leaving the misspelled "Unkown" in the exception message alone on purpose, because fixing it would change visible behaviour and this is meant to be a rename only. The video-room root path still reuses the display-name string, and the existing comment still explains that. Any test only needs to confirm that both known IDs still produce the same resource values and that an unknown ID still throws.